In `CompContext`, the code that fills each cached variable field in `initVariables`, and that refreshes `PROD_HOME` in `setProdHome`, casts `this` to `OiisCompContext` before calling `getVariable`. `CompContext` already extends `OiisCompContext`, so the cast adds nothing. It makes a long block of near-identical lines harder to read and scan for mistakes in the variable names. I want these lookups written as plain calls, with exactly the same variables and the same behaviour. Nothing users see should change.

Today `initVariables` assigns seventeen fields, such as `CLUSTER_NODES`, `ORACLE_HOME` and `SA_SETUP`. Each one is filled by looking up a variable by name, and every lookup is written as `((OiisCompContext) this).getVariable(...)`. `setProdHome` calls `super.setProdHome(var)` and then re-reads `PROD_HOME` through the same cast. Because `CompContext` extends `OiisCompContext`, the cast is an upcast to the class's own parent. For an instance method it changes nothing: the call still dispatches to the runtime type of `this`. The cast is pure noise, and it is repeated on every line of a block where the thing that matters is the string name, which the comment says must match the declared variable exactly.

The fix is to call `getVariable` directly. I considered `super.getVariable` as the other obvious spelling, since the cast looks like an attempt to reach the parent's version. But `super.` binds statically to the parent implementation and would skip any override of `getVariable` in `CompContext` or a subclass. The cast does not skip such an override. So the unqualified call is the exact equivalent of today's code, and `super.` is not.

The one case where dropping the cast could change meaning is a static `getVariable` that `CompContext` hides with its own static method. Then the cast would pick the parent's version and the plain call would pick the child's. That seems unlikely for a lookup on the context's state, but I still need to check how `getVariable` is declared before relying on equivalence. If it were private to `OiisCompContext`, neither form would compile, so that case cannot arise. The `setProdHome` path matters too. It deliberately re-reads through a name lookup instead of assigning `var`, and the plain call keeps that. I am leaving alone the line wrapping of the longer names, the trailing whitespace after the `PROD_HOME` assignment and the space before the semicolon on `SA_SETUP`. They are cosmetic and outside this cleanup.

No other file needs to change. The method signatures, the field names and the variable name strings all stay identical, so callers of `initVariables` and `setProdHome` are unaffected.

A test should pin down that each field after `initVariables` holds the same variable the context returns for the matching name. That guards against a name slipping during the edit. It should also check that after `setProdHome`, `PROD_HOME` reflects what `getVariable("PROD_HOME")` now returns. If a subclass overrides `getVariable`, a test should confirm the override is still the one consulted.